Several local variables in the main activity have cryptic or misleading names that make the code hard to follow. The navigation view in the category-loading callback is called `nvDr`, the device loop variable is `k`, the navigation header view is called `mainView`, and the dark-mode switch is `uDark`. Anyone reading the header setup or the device-check loop has to decode these names first. Please give these locals clear names that say what they hold. Nothing about the app's behaviour should change: same views, same requests, same statuses sent, same theme handling.

Four locals in this activity carry names that hide what they are. In the success callback of the unlocked-categories request, `nvDr` is the `NavigationView` found by `R.id.nav_view`, and the loop strips every header after the first. In the device-check routine, `k` iterates `deviceList`. Each record goes to `DeviceChecker.check` on its own thread, and `updateDeviceStatus` is then posted with `k._id`, status "3" or "2", and the returned phone. In the drawer setup, `mainView` is header 0 of the navigation view, and `uDark` is the `Switch` with id `sDark`.

Nothing here is broken. The problem is readability. `mainView` is the worst of them, because the activity already has a main layout, so the name suggests the wrong view. I plan `navigationView`, `device`, `headerView` and `darkSwitch`. Each one says what the variable holds.

I could drop the locals and call `findViewById` inline, or move the header lookups into fields. Either would change structure as well as names, and that isn't the goal. A pure rename keeps the work reviewable. I'm also leaving the view ids `txtNombre`, `txtCorreo`, `sDark` and `imgFoto` alone, because those belong to the layout resources. Likewise `nameView`, `userIdView`, `pictureView` and `donateButton` already read fine.

Shadowing needs a check. The drawer setup already has a local `navigationView`, taken from `findViewCached`. The new `navigationView` in the request callback is a separate scope inside `loadMainData`'s lambda, so the two don't collide. I should still confirm that the enclosing function has no other `navigationView` the lambda would shadow. `device` inside the thread lambda is captured per iteration, just as `k` was, so each thread still checks its own record. `darkSwitch` is used twice: once in `setOnCheckedChangeListener` and once later to set `isChecked` from `preference.esDark`. I need to rename every use in that function, including any I haven't re-read. The `headerView?.findViewById` safe call followed by a plain call stays as it is. Cleaning up that nullability is a separate matter. The comment about header 0 staying valid across reloads still holds, and it reads better with `headerView`.

All of these are function locals. No other file should reference them, and the fields `donateButton` and `userIdView` keep their names. A search for the old identifiers, limited to this class, should confirm that nothing else needs editing. The compiler will catch any use I miss.

No new logic means no new test. The existing checks should still pass: the drawer keeps a single header after categories reload, each device gets a status update with its own `_id`, and toggling the dark switch persists the preference and reapplies the theme. If a UI test covers the switch's initial checked state, it should keep matching `preference.esDark`.